The client stubs for MWTraversePartingLinesCollection_impl send method hashes on _find_next, createBuilder and iterator that the server no longer matches. Those remote calls therefore fail to dispatch. The stub should send the hashes the server now expects, so that walking the parting-lines collection and creating its builder work again. It should agree with the other collection stubs that are being updated the same way.

Each remote method in this stub calls ref.invoke with a hard-coded long, and the server uses that number to pick the method. Right now _find_next sends -382971852461354497L, createBuilder sends -5839481381918638037L, and iterator sends 5391383063058733428L. The server side now computes different hashes, probably because the remote interface signatures or the hashing changed across the whole set of collection stubs. So these calls get rejected instead of dispatched. The other collection stubs in the same update move the _find_next and iterator hashes to identical new values, 5073895562252369223L and 3550555026371956121L. That fits, since those two methods share one signature on TaggedObjectCollection. The builder hash is specific to each class, and for createBuilder it becomes 1924769309120874508L.

I'm only swapping the constants. The method objects, argument arrays and exception handling stay as they are. Regenerating the stub with a different layout isn't needed, and mixing old and new hashes across stubs would break some calls but not others. Any remaining stubs in the project that still carry the old shared hashes need a look too. A test should start a server built from the current interface and confirm that _find_next, createBuilder and iterator all reach the server through this stub without an UnmarshalException or UnexpectedException.